The player menu's audio offset and subtitle screens do not yet do their job. When a viewer picks an audio offset for a channel, the sound should shift by that amount right away. The offset should also be remembered for that channel, so lip-sync fixes survive a channel change. Channels with no offset of their own should fall back to an app-wide setting. The subtitles screen should offer "Off" above the stream's text tracks, and choosing it should switch text off. The test suite should cover both behaviours.

Today `ChannelDao` has per-channel storage for the audio track and nothing else of this kind. The repository exposes no audio offset, and `AppSettings` has no default offset. The launcher for the audio offset screen keeps its arguments in static fields named `offset`, `audioSinks` and `sinkIndex`. It also refers to helpers whose purpose is unclear (`b80.ރ`, `t90.֏`, `StringRes2.ms`). So a picked offset has nowhere to live per channel, and the launcher's state does not say what the screen needs: which channel, which holders to shift, and which offset is current. I plan to rename that state to `channelId`, `offsetHolders` and `currentOffset`. I will also move the helpers to the standard `Intrinsics` checks and `R.string.ms`.

For storage I will add an `audio_offset` column read through `getAudioOffset`. It returns null when the column is null, and null means "use `AppSettings.audioOffset`", which defaults to 0. `ChannelRepository.audioOffset` resolves that fallback. `setAudioOffset` with a null id updates every channel, so "apply to all channels" can reset them all to null and let the app setting govern. Nullable columns are better than writing the default into every row, because a later change to the app setting then still reaches channels never tuned by hand. Closed captions get the same per-channel shape, with `getClosedCaptions` returning null when nothing was picked.

The tests should pin down three things.

- **Offset screen opens on the current value.** The sixth menu button opens the offset list scrolled to the current offset, 0, with "+50 ms" visible.
- **A picked offset is stored and applied.** Moving down twice and confirming stores a positive offset for the first channel. After backing out, the player fragment's first audio sink carries that same offset.
- **"Off" turns text off.** The fourth button lists "Off" even though the test streams have no text tracks. With text enabled beforehand, moving down once and confirming turns `AppSettings` text off, and the viewer stays in `MainActivity`.